The local branch table's "Remote or Tracked Branch" column, in its short and full-name forms, is built from the remote branch column. We also want a variant that only shows branches of one named remote, so the "remote branch or the branch it tracks" logic should live in one shared place. The local branch table should keep showing the same two columns, with the full-name one hidden by default.

Today `configureTable` asks `RemoteBranchColumn` for both remote-or-tracked columns. That ties "which ref belongs in this row" (the row's own ref if it is remote, otherwise the ref it tracks) to one concrete column class. Adding a per-remote variant there would mean a third near-copy. So I am moving that choice into an abstract `RemoteOrTrackedBranchColumnBase`. It owns `getRemoteOrTrackedRef`, cell rendering and the sort key, and small subclasses supply only `getRefText`: short name, full name, or short name filtered by remote. The local table then switches to the base class's `createRemoteOrTrackedColumn` and `createFullRemoteOrTrackedColumn` and keeps the `false` flag on the full-name column. Other callers of the old factories in `RemoteBranchColumn` probably need the same switch, and I still need to check that.

Some edge cases matter. A local branch that tracks nothing has a null ref, so its cell stays empty and its sort key is null. The named-remote column also returns null for refs of other remotes, or refs with no remote. Tests should cover a remote row showing itself, a local row showing its tracked branch in both name forms, and an untracked local row left empty. They should also check that sorting copes with those null keys and that the named variant hides other remotes.